Several data-binding screens misbehave when the server data is incomplete or a view is redrawn. A minute price equal to the last price is not shown in the flat grey colour and is coloured red or green instead. Pie-chart slice labels turn blank after the chart redraws. The screens crash when a warning bean has no type, when the net-profit year-on-year value is an empty string, or when a report item has no label name. Flat prices should show grey, labels should survive redraws, and missing fields should degrade quietly instead of crashing.

The minute-data colour branch compares `lastPrice` against `NumberFormatUtils.toDouble(minuteData.getPrice()).doubleValue()`. Grey is only chosen when the two match exactly. `lastPrice` is probably held as a float. When a float is widened to double it keeps the float's rounding error, so a price like 10.1 stored as a float never equals 10.1 parsed as a double. The grey branch is then skipped for most real prices, and the red/green comparison below it runs instead. Comparing against `floatValue()` narrows the parsed price the same way, so equal prices compare equal. I keep the exact equality rather than adding an epsilon because both sides now come from the same rounding. I leave the red/green comparison below it alone, since it still gives the right direction for prices that really differ.

The pie-chart `ValueFormatter` gets no slice index, so it counts its own calls with an `AtomicInteger` starting at -1. The counter is never reset. The first draw labels slices 0, 1, 2 and so on. Every later redraw keeps counting past `fundList.size()` and falls into the branch that returns an empty label. Taking the incremented value modulo `entries.size()` makes each redraw start again at 0. Recreating the formatter on every draw would be awkward, since the chart keeps calling the same instance. The fix still assumes one formatter call per slice in drawing order, so if the chart ever calls it more than once per slice, labels would shift. `entries` has to be in scope and effectively final inside the anonymous class, which I need to confirm. With no entries the modulo would divide by zero, but the formatter should not be called then. The `fundList.size()` guard stays for entries that have no matching fund.

In the nine-turn warning text, `stockDetailWarnBean.type.equals("2")` and `.equals("1")` throw when `type` is null. Reversing them to `"2".equals(type)` and `"1".equals(type)` makes a null type match neither branch, so nothing is appended for it.

For net-profit year-on-year, the guard only checks for null. An empty string gets through to `Double.parseDouble` and throws. I switch the guard to `NumberFormatUtils.isEmpty`, which probably treats null and empty alike; I need to check what else it considers empty. A non-numeric placeholder would still throw in `parseDouble`, so that is worth a look.

The report-label `switch` on `twoValue.get("label_name")` throws when the key is missing, because switching on a null String fails. Wrapping it in `NumberFormatUtils.nullToEmpty` turns null into an empty string, which matches none of the cases. That leaves `msg_tv` without a background colour from this switch; what happens then depends on any default branch, which I should confirm.

Tests should cover several cases. A last price of 10.1 against a minute price of "10.1" must give grey. A pie chart drawn twice must label slice 0 with the first fund both times. A warn bean with a null type must not throw. An empty `np_shareholder_yoy` must render as the empty formatted value. A missing `label_name` must bind without an exception.